The SMS length counter in MessageLengthWatcher stores its count of preceding message parts in a variable named `c`, and its comment refers to that name. This makes the multipart arithmetic hard to follow. The code should read clearly while the displayed counter stays exactly as it is now.

Right now, for text longer than 160 characters, the watcher computes `c = (length - 1) / 160`. It then shows `160 - (length - c * 160)` followed by "/" and `c + 1` in `activity.counterText`. Because of the minus one, a length of exactly 320 gives c=1 and shows "0/2", not a third part. The comment above it explains this with c=1 examples. The value counts the full parts before the last one, so I'm renaming it `fullParts` and updating the comment to match. The formula stays the same and so does the output. The edge cases at exact multiples of 160 keep working only because the `(length - 1)` term is unchanged, so I must not touch it.

The same block exists in SingleMessageLengthWatcher, which writes to `counterTextView`, and it should get the same rename so the two stay consistent. This is only a rename. Any test should confirm the current strings still come out: "150/2" at 170, "0/2" at 320, and "159/3" at 321.